Unit drawing code compares and assigns the state field using bare numbers such as 0, 6, 9 and 10. This makes the state machine hard to read and easy to get wrong. The dragon unit should express its states by name, with behaviour unchanged.

Unit_Dragon's draw handles state 9 as the death clip and moves to 10 when the motion ends. In the OFFSET 4 phase, any state below 6 drops the target, clears the target's hold on this unit and resets to 0. These are the same codes the sibling units use, so I am switching to the shared state names: UNIT_DYING for 9, UNIT_DEAD for 10, UNIT_READY for 6 and UNIT_MOVE for 0. Naming them keeps every subclass consistent and avoids one file drifting to a different value.

The risk is in the comparison. "nState<6" must become "nState<UNIT_READY" and stay a strict less-than, so that UNIT_READY itself is not reset. Other units use "<=" against the same name, and copying that here would change behaviour. It is probably worth checking that the constants really equal 9, 10, 6 and 0. A test should pin down that the death clip still ends in the dead state and that the phase-4 reset still covers only states below ready.